The phone-number click handlers on the ownership screens, like the insight screen's dialable text, depend on a catch-all utility class with unclear helper names (`util.Android`, `h()`). We want readable, purpose-named phone-link handling so the dial path is easier to follow and to maintain.

Today the insight fragment's click listener reads the tapped TextView's text and turns it into a phone URI with Android.toPhoneUri. It then passes that to Android.dial together with the host obtained from h(), a name that gives no hint of what it returns. The number dialled comes straight from the view's text, so that behaviour has to stay: whatever the layout shows is what goes into the tel: URI. I'm moving phone-link work into a small dedicated helper, the links package's UriHelper. toTelUri there builds "tel:" plus the number as written, and openUri fires an ACTION_DIAL intent. The context is the fragment's getActivity().

The same swap is needed in HinoWatchFragment, which also relies on h() and i0 for starting activities. Sibling screens such as OwnershipListener and MenuHinoOwnershipDetailFragment move to getActivity() too. Other callers of util.Android still need a look before that class can go. getActivity() can be null if the fragment is detached, but a click on a live view should always have an activity. A test should pin down that tapping the number text starts ACTION_DIAL with a tel: URI equal to the text unchanged.